On the login screen, asking for an SMS verification code can fail without any feedback. This happens when the server replies with success but sends no SMS data, or when reading the reply throws. The user should see a failure message, and the code button should offer to retry.

Inside the response callback for the SMS code request, the code takes the JSONObject. It checks that "code" equals "0", then looks for an "sms" field. When "sms" is missing, it simply returns. When anything throws while the reply is read, the catch block is empty. Another failure path in the same method already sets btn_msm_code to "重新获取", so there is a pattern to follow. The two silent paths leave the user with no message and the button never changes to its retry text, so probably it looks stuck.

I'll match that pattern in both spots: show "获取失败" with ToastUtils.showLong and set btn_msm_code's text to "重新获取". I'm doing this inline instead of pulling out a helper, because it keeps the change small and consistent with the nearby code. It's worth checking whether any countdown or disabled state on the button also needs resetting. A test should cover a response with "code" "0" but no "sms", and a malformed response, and expect the toast and the retry label in both.